The area filter's Adapt/Clear button bar still depends on an outdated two-button CTA component and on a string-resource holder that the rest of the app has moved away from. Bring it in line with the shared CTA view and the consolidated app string resources. It should behave exactly as before: Adapt is enabled only when the selection differs, and Clear is enabled only when something is selected.

Right now AreaFilterButtonView builds its bar with CtaTwoButtonContent, which takes positive/negative buttons and an `enabled` field on CtaButtonInfo. It reads labels from res.StringResources and sorts both area lists through an imported helper, g1, before comparing them. The sibling screens are all moving their StringResources import to app.res2, so this file has to follow or it will stop resolving. I'm switching to CtaTwoButtonView, which names the slots primaryButton/secondaryButton and uses isEnabled. Adapt goes in primary and Clear in secondary, the same positions as before. I could rewrite the comparison as `.sorted()`, but aliasing kotlin.collections.sorted as g1 keeps the call sites untouched. It still needs a look whether g1 was doing more than sorting.

The logic stays the same. areListsDiff compares the sorted lists, and two nulls count as equal. isAreaSelected treats null and empty alike, so Clear stays disabled for both. CtaButtonInfo's `isEnabled` field and CtaTwoButtonView's argument names need checking against their declarations. A test should check that Adapt enables only when the sorted lists differ and that Clear is disabled for both null and empty selections.